In CardReaderThread.requestPinInput, the text shown on the card reader when asking for the PIN sits in a local variable called `str`. The name doesn't say what the value is for, which slows readers. It should be renamed to describe its purpose, with behaviour unchanged.

Right now requestPinInput fills a local string from MyActivity.USAGE_TYPE. For types 1 and 4 it is a purchase-amount line, for 2 a balance-query line, and for 3 a reversal-amount line, each followed by the request to enter the transaction PIN. It stays empty for any other type. The string then goes to btReader.inputPin along with the account hash, 6 digits, the true flag and a 60000 ms timeout. The only problem is the name: `str` says nothing about its role.

I'm renaming it to `prompt`, since that is what the reader shows the user. The branches, the literal texts, the empty default and the inputPin arguments all stay exactly as they are. The variable is local, so no other code needs updating. This is a pure rename, so no new test is needed. Existing tests that check which prompt is sent for each USAGE_TYPE should still pass unchanged.